The day view crashes as soon as it lays out its days. Reading the layout state throws "LayoutState: not written yet". It should instead give each day's height in pixels: the all-day band when the day has events, plus the hours of that day's clock range. Scrolling between days and jumping to today depend on these heights.

Right now LayoutState.invoke throws an IllegalStateException. Anything in DayViewScreen.drawDayViewContent that reads the derived state therefore fails, and so does the scrolling code that sums day heights. The state already holds what it needs: allDayHeight, hourHeight, the screen state, the period cache and provider, and the zone. I'll return a Mapper from a DateValue to a float. It is allDayHeight when DayViewScreen.eventsForDay(state, day) is not empty and 0 otherwise. To that I add getClockRange(...).totalMinutes / 60 times hourHeight.

I keep the hours term the same as SectionProvider's formula so the grid and the layout agree. A day with no all-day events gets no band. A short clock range gives a shorter day. The doc comment should say what the value means. A test should check both band cases and a clock range that is not a whole number of hours.